The My Folder top screen binds its view through the wrong generated binding class. The fragment's binding delegate and getBinding() are typed as BaseTextBinding, which does not belong to the layout this screen uses, so binding the view can fail or hand back views that are not there. The screen should bind to the class generated for its own layout, so that getBinding() works and code that reads the binding gets the views it expects.

MyFolderTopFragment builds its bindingDelegate in the constructor with ReflectionFragmentViewBindings.viewBindingFragment, passing BaseTextBinding.class and CreateMethod.BIND. getBinding() then reads the delegate through propertyRefs[0] and casts the result to BaseTextBinding. With BIND, the delegate calls that class's bind on the fragment's root view. If the inflated layout is not BaseTextBinding's, that call probably fails at runtime, or the binding holds the wrong views. The binding class for this screen's layout is RouteComparisonBaseBinding. I change the import, the class passed to the delegate, and the return type and cast in getBinding(). I keep the reflection delegate as it is and do not move to another binding approach. ValdeVanAndHistoryEditFragment gets the same kind of fix in its delegate and getter.

The static block that fills propertyRefs probably holds a property reference whose signature string names the old binding type. That string still needs a look so that it matches the new getBinding() return type. Every caller of getBinding() in buildItems, the view setup code and any subclasses also needs a check, because view IDs that only existed on BaseTextBinding will no longer compile. A test should open the fragment, confirm that getBinding() returns a RouteComparisonBaseBinding without throwing once the view is created, and confirm that the views the screen depends on are present.